Applying install referrer details updates the manager's stored attribution fields without coordination, so a reader or another writer running at the same time can see a half-updated record or a serialized snapshot mixing old and new values. The update and snapshot should be consistent.

Right now `applyDetails` writes the install version, the click and install-begin times and the other fields of `manager.data` one after another. It then calls `toJsonString()` on that same object and writes the result into `PrefsStore` under "kReferrer". None of this holds the manager's lock. Other threads that read `manager.data`, or that call `applyDetails` concurrently, can therefore see torn state. The JSON that gets persisted may also not match any single complete update.

The manager already carries a `lock` field, probably typed generically in `StatusTracker`, so I cast it to `ReadWriteLock` and take the write lock right after the null check on `detail`. I release it once `referrerInfo` has been serialized, before the prefs write, so disk I/O stays outside the critical section. I should still check that other users of `manager.lock` really treat it as a `ReadWriteLock` and take the read lock when reading `data`. A test should run `applyDetails` alongside a reader and check that the reader never sees mixed fields. It should also check that the lock is free again after a normal call.